The end-icon click handling for text fields runs through local controller classes (a search-field controller, an item controller and a password-toggle controller) instead of the Material text-field end-icon delegates that own these icons. The clear-text icon, the dropdown arrow and the password-visibility toggle should all act directly on the corresponding Material delegates. Their behaviour must stay as it is today: clearing text, opening and closing the dropdown, and masking or unmasking a password while keeping the caret in place. This keeps one source of truth for end-icon state.

`SwitchClickListener.onClick` switches on a case id. Case 18 casts the target to `fields.SearchFieldController` and clears its `editText`. Case 19 casts to `fields.ItemController` and calls `handleClick()`. The default branch, which every id outside 0 to 19 reaches, negative ids included, casts to `fields.PasswordToggleController` and works on its `textView`. The paired `DeferredTask` does the same for cases 27 and 28 through `updateState` and a `popupShowing` field. Whoever registers these listeners probably passes the Material delegates, or is about to. In that case these casts are wrong types for the objects that actually own the icon state.

I am retargeting the casts rather than wrapping the delegates in adapters. An adapter layer would keep a second copy of state, such as the popup flag and the icon checked state, that could drift from the delegate. The mapping is direct. Case 18 uses `ClearTextEndIconDelegate`. Case 19 calls `DropdownMenuEndIconDelegate.showHideDropdown()`. The default branch reads and writes `PasswordToggleEndIconDelegate.editText` where `textView` was used before. In `DeferredTask`, `updateState` becomes `animateIcon` for the clear-text case and `setEndIconChecked` for the dropdown case, and `popupShowing` becomes `dropdownPopupDirty`. The write still comes after the call, so the call keeps seeing the previous state. I still need to check that these members and `refreshIconState` are reachable from these classes.

The logic itself must not change. With no EditText attached, case 18 does nothing, and a null Editable skips the clear but still refreshes the icon. For the toggle, a masked field becomes plain text, and anything else, null included, becomes masked. `selectionEnd` is read before the swap and restored only when it is at least 0. Tests should pin down these points:
- the caret is restored after a toggle
- no `setSelection` call happens when the value is -1
- a null `editText` makes the toggle a no-op
- case 19 reaches `showHideDropdown`